The save-image dialog looks up an image's cached file through a chain of short, opaque calls that nobody can read or maintain. It should find the disc-cache file for an image URL through the image loader's real, readable API, so the code is clear and can be checked against the library.

Right now SaveImageDialogFragment imports d_2 and calls d_2.a().e().a(imageUrl) twice. In the save path, that call gives the cached File, and if the file does not exist the user gets the gallery_save_later toast. In copyImageToDcim, the same call gives the file that has to exist, be a file and be readable before it is copied. The name d_2 and its methods are unclear, so a reader cannot tell these calls mean "get the loader, get its disc cache, look up by URL". I am replacing them with ImageLoader.getInstance().getDiscCache().get(imageUrl). That keeps the exists, isFile and canRead checks and the early returns exactly as they are. The behaviour should stay the same, and nothing is downloaded here.

The same mapping applies in the other classes that use d_2: ArticleDetailActivity, ShareActivity and ZoomImageAdapter. Their listener callbacks also get the named ImageLoadingListener methods. A test should check that a cached URL is copied to DCIM, and that an uncached URL still shows the retry toast without fetching.